When the community tab refreshes, the background loaders for banners, zones and posts rebuild the list of rows directly on their own threads. The UI thread reads that same list to draw the screen. This can cause inconsistent rows or crashes while scrolling during a refresh. The rows should change only on the UI thread, and a test should guard this.

Today notifyAdapterDataChanged in ForumWelcomeFragment rebuilds listData from scratch on every call. It adds the optional top ad block, the my-forum or recommended section, the hideable ad block, and then the posts. Its comment says it is synchronized because background loaders and the UI thread both call it and it clears the shared list. That lock only protects writers from each other. The adapter and the UI thread read listData without taking it, so a loader thread can clear the list while a frame is drawing. I'd rather not add locking around every read. Instead I'll mark the method @UiThread, so the generated ForumWelcomeFragment_ override posts the super call through handler_, the same way notifyAdapter already does. The method stays synchronized, and I'm rewriting the comment to say it runs on the UI thread even when a loader calls it.

The test opens the community tab, clicks refresh, and takes a snapshot of tab.listData. It then waits until the loader tasks have finished, which is done + 4 tasks, but does not let the main looper run. At that point listData must still equal the snapshot. After waitForBackground lets the posted work run, the rows must differ from the snapshot. This checks both halves: nothing changes off the UI thread, and the refresh still changes the rows once the UI thread runs.